Several restraint-editor action handlers assign a freshly built task, or an intermediate value, to a local variable that is used exactly once and then passed on or returned. This clutters short methods. They should read as a single direct expression with identical behaviour.

In ResEditorActions, onSaveAs, onSave and onOpen each construct a SaveRestraintsTask or OpenRestraintsTask into a local named task, then immediately call owner.execute(task). The local has no other use, so I am inlining the constructor call into the execute argument. The arguments stay as they are: owner with true for save-as, owner with false for save, and owner with a new FileDocumentSource for open. Evaluation order does not change either, since the task is still constructed before execute runs. The same single-use-local pattern appears in SaveRestraintsAction.createCommand, ClearRestraintsAction.createTask (where the cast to AutofitResEditor moves inline) and the "Untitled" title variable in DocumentFileController, so I am tidying those in the same pass.

This is a behaviour-preserving refactor. No new branches or edge cases come in, and the @SuppressWarnings("unused") annotations on the handlers stay where they are. The existing tests should pass unchanged. If a test is wanted, it should check that each handler still passes execute a task of the right type with the right save-as flag or document source.